The stream list screen no longer matches the rest of the app. The toolbar should show the account's title. Swiping an article left-to-right and right-to-left should run the actions the user picked for each direction. Paging and the scroll progress bar should both stop at the configured number of articles. The spinner on "mark all read" should clear when marking finishes. Opening subscriptions should use the app's slide transition. Tapping an article should hand off to the main screen's article handling. Right now the screen is out of step with the settings, backend, event and activity code it depends on, so none of this can be relied on.

Today StreamFragment talks to its collaborators through names that the surrounding code is moving away from. It sets the toolbar title from app.getBackend().getName() in two places: during setup and in updateTitle(). The swipe callback reads AppSettings.getSwipeRightAction for a left-to-right swipe and getSwipeLeftAction otherwise. The article cap comes from AppSettings.getArticleLimit and is used twice: as the progress bar maximum in the scroll listener, and in the hasMore check that ends onLoadMore paging. The mark-all-read spinner is cleared from a subscriber to MarkAllReadEvent. The subscribe menu item opens FeedActivity through AndroidUtils.startActivity.

The cause is drift, not a logic error inside this fragment. The backend, AppSettings, the event bus types, AndroidUtils and MainActivity now expose these concepts under other names. The backend gives a title. Settings name the swipe preferences by direction of travel and call the cap an articles count. The bus posts a MarkReadFinishedEvent when marking completes. AndroidUtils offers a slide-transition launcher. The fragment has to follow those names, or it misses the event entirely and reads settings that nothing writes. The new tests drive this screen through the real settings and sync flows, so they depend on it.

I am going to map each call one to one rather than add compatibility aliases in the other classes. Aliases would leave two names for the same preference or event, and a subscriber on a stale event type fails silently on an event bus. For the swipes, the mapping needs care. The old "right action" was used for leftToRight, so it becomes getSwipeLeftToRight. The other branch becomes getSwipeRightToLeft. Swapping them would quietly invert the user's choice. Both uses of the article cap must change together. Otherwise the progress bar and the paging cutoff could disagree about where the list ends. The strict less-than in the hasMore check stays as it is. The onMarkAllRead method keeps its name; only its parameter type changes, because the bus dispatches on that type.

One mapping I want to double-check is the item click. It stores the current position through AppSettings.setCurrentPosition and then calls into MainActivity. That call moves from openArticle to hideArticle, while the comment above it still says "Open article". I need to read what hideArticle does in MainActivity before relying on it. If it does not actually bring up the article, tapping a row would stop opening anything.

Elsewhere, the import of the old event type has to go. Every poster of the mark-read completion needs to post the new type; that probably lives in the sync or marking service and still needs a look. The swipe and count preference keys in the settings XML should line up with the renamed AppSettings getters. Any other fragment that calls the old backend or AppSettings names will have the same problem.

A test should pin down the following. A left-to-right swipe runs the action stored for that direction, and the opposite swipe runs the other. With a small article count configured, paging stops once that many articles are loaded. Triggering mark all read and letting it finish clears the menu item's action view. The toolbar shows the backend's title after login and after updateTitle. Subscribe launches FeedActivity. Tapping an article records its position and leads to the article view.